The student-records test suite checks grade estimation, password changes, graduation checks and major changing. It never checks the grade-release widget that tells a student which course grades have come out. A regression in how that widget shows a header or the graded courses of the student's curriculum would go unnoticed. We want a test that signs in as a student, loads the real curriculum and confirms the widget shows the header title and the codes of the courses that already have grades.

The suite signs in with `signInAs`, pulls view models or repositories through `koinGet`, and reads LiveData with `awaitValue`. It stops at data values and does not render anything for grades. The grade-release widget sits between curriculum data and what the student sees, so it needs a test that drives the widget with real curriculum data instead of a hand-built list.

I plan to fetch the curriculum with `StudentRepositoryImpl.getCurriculumV3(true)` and take its `data`. Course groups nest: a `CourseGroup` holds `courses` and `subCourseGroups`, and either may be null. I therefore write a small local recursive function that flattens both with `orEmpty()`. Without it, courses inside subgroups would be missed. I keep only courses whose `grade` is not blank, since an ungraded course has no place in a release notice. Then I build `WidgetGradeReleaseView` on `themedActivity()` and call `init` with a `HighlightHeader` titled "Grades released" and the filtered list.

The assertion checks that `textsIn(view)` contains the title, "ICEN101" and "ICCS101". I use `containsAll` so unrelated labels and ordering do not matter. Those two codes are presumably the graded courses in the student fixture; that still needs a look against the test data. The test file needs imports for `CourseGroup`, `CurriculumCourse`, `HighlightHeader`, `StudentRepositoryImpl` and the widget.